When a player taps the close button on a banner ad, the "remove ads" screen should offer the pro version with its store price and let them buy it. In the app itself, that item is never registered, so players have nothing to buy.

Today StartActivity's creation calls SXFW.intialize and then SXFW.showNews, with nothing in between. The pro-version store item is built and registered in CommerceGame, next to the test SKU registrations and the purchase and signing helpers. So the item probably exists only when that helper runs. The close-ads screen depends on a registered pro-version item, so the real app needs to set one up itself.

I'll build an SXGoogleStoreItem in StartActivity's creation, right after intialize. It gets product id "pro_version" and the app icon, and goes to SXCommerce.addSXGoogleStoreProVersionItem. The PRO constant, its setup and its test SKU leave CommerceGame, so the item isn't registered twice. Tests then read the item through GoogleStoreProVersion.getInstance().getProVersionItem() instead of CommerceGame.PRO. Creation can run more than once, so I still need to check whether registering again is harmless. AdSelectorViewTest should open CloseAdsActivity from the close button and check that the price reaches "1,99 €". It should also check the "Remove ads" title and the description text. Finally, tapping the Google Play button should raise a store request.